The click handlers for the QR config-network bottom dialog in the add-device QR fragment compare the clicked type against bare numbers (10 for switching to AP configuration, 11 for trying again). Nothing in these handlers says what those numbers mean, and they can silently drift from whatever values the dialog actually sends. Replace these magic numbers with the dialog's named click types, so the handlers are readable and stay in step with the dialog. The behaviour for each choice must stay exactly as it is.

In three places the fragment handles QRConfigNetBottomDialog's onClick(dialog, type): the "not hear voice" path near the top, a second "not hear voice" path later in the file, and the configWiFiTimeout path. Each checks type == 10 to mean "user chose AP configuration". The timeout handler also checks type == 11 to mean "try again", which calls showSelectWiFiLayout(). The only hints about what these numbers mean are comments like "Type 10 switches to AP configuration". If the dialog ever renumbers its buttons, these checks will quietly misroute the user, and a reader has to go into the dialog to learn what the values mean.

My plan is to compare against named constants, CLICK_USER_AP and CLICK_TRY_AGAIN, instead of the literals. Since no other file changes, these names must already resolve. They probably live on the dialog, or on a shared type the fragment already imports or inherits, and I still need to check that their values really are 10 and 11. If they aren't, this would change behaviour instead of just renaming. I'm not adding fresh constants inside the fragment. That would leave two sources of truth, which is the same drift problem in another form. The branch bodies stay exactly as they are. That includes the popBackStack only when mStartType != START_TYPE_WIFI_LOW_POWER, the setAPConfigStartType choice between 0 and 2, checkPermissionLocationAp, and scaleQr(false) when clQrMax is visible.

The "Type 10" comments will read oddly afterward, so they could be reworded, though leaving them does no harm. A test should pin down that each named constant still routes to the same branch: choosing AP switches the config type to AP, and try-again in the timeout dialog shows the Wi-Fi selection layout. Any other type should fall through to the existing dialog-dismiss handling.